Several binding classes used by the data binder mapper have names that say nothing about the layout they bind. The class for pin_settings_activity is called PelviTraBinding2. The ones for enter_pin_activity and pin_setup_activity are PinPadBinding2 and PinPadBinding3, which are easy to confuse. The device-activation, email-activation and manage-devices-settings bindings carry a bare "2" suffix. Anyone reading the mapper, or a test that casts an activity's binding, has to open each class to learn which screen it belongs to. Each of these classes should be named after the layout it binds, and every caller should keep working.

The mapper switches on a layout constant, checks the view tag against a string such as "layout/pin_settings_activity_0", and constructs the matching binding class. For six layouts the class names do not match the layout. These are enter_pin_activity, fragment_device_activation_setup, fragment_email_activation, manage_devices_settings_activity, pin_settings_activity and pin_setup_activity. Their classes are PinPadBinding2, DeviceActivationSetupBinding2, EmailActivationBinding2, ManageDevicesSettingsBinding2, PelviTraBinding2 and PinPadBinding3. Nothing is broken at runtime. The problem is that the mapping is unreadable. It is unclear what "PelviTra" refers to, and two unrelated screens share the PinPadBinding prefix with only a number to tell them apart.

The mapper already has a convention: entries like WelcomeBindingImpl, CodeEntryBindingImpl and ChangePasswordBindingImpl end in "Impl". I am following that convention and deriving each name from the layout. That gives EnterPinActivityBindingImpl, FragmentDeviceActivationSetupBindingImpl, FragmentEmailActivationBindingImpl, ManageDevicesSettingsActivityBindingImpl, PinSettingsActivityBindingImpl and PinSetupActivityBindingImpl. With these names, reading a case block tells you the class without opening it.

I could also rename the abstract parents, such as PelviTraBinding, DeviceActivationSetupBinding, ManageDevicesSettingsBinding and PinPadBaseBinding. Those types are probably what the activities and fragments declare their binding fields as, so renaming them spreads the change well beyond the mapper. I am keeping this change to the concrete classes the mapper instantiates. The one parent that does change is PinSetupActivityBindingImpl's, which now extends PinSetupActivityBinding instead of PinEntryBinding2. That parent type needs to exist under that name, so I should check the rename is consistent wherever it is declared. The class bodies otherwise stay as they are. Constructor arguments, the mapBindings sizes (8 for the pin settings and manage-devices classes, 10 for device activation, 3 for enter pin, 6 for pin setup), the slot casts and the dirty-flag layouts do not change. Only the class and constructor names move.

Within this file, the import block and the six `new` expressions change. The tag strings and the IllegalArgumentException messages stay exactly as they are, because they describe layouts, not classes. The other imports, such as SummaryRowBindingImpl, ManageDeviceCellBinding and LoginBinding, are untouched. Each class file moves to its new name, and the public and private constructors are renamed with it.

Outside the mapper, RestrictAccessTest casts devices.binding to ManageDevicesSettingsBinding2 to reach killSwitchButton. That cast and its import must follow the rename. There may be other places that cast to a concrete binding class or name one in a string, such as other tests, activities, or keep rules in a shrinker config. I still need to search the project for each old name before calling this done. Anything that refers to a class by string will not fail at compile time, and it is the likely edge case here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that inflating each of the six layouts through the mapper returns an instance of the expected new class. Such a test would catch a wrong class wired to a tag, since all of these share similar constructor signatures. RestrictAccessTest should also still pass. It opens the manage-devices setting, presses the kill switch through the renamed binding, and verifies that the success message appears and the customer ends up blocked. A passing run confirms that the manage-devices screen still binds and routes clicks as before.